The shared generic RecyclerView adapter cannot show anything above its rows. Some screens need a fixed view, such as a summary card or a banner, to scroll as the first row of the list. Today the only way is to build a separate adapter or fake an item. I want the adapter to accept arbitrary header views that sit above the data rows and can be removed again. Item-based calls like get, addItem, removeItemAt and updateItem must keep using data indices. Clicks and animations must still reach only real items. Subclasses also need access to the adapter's inflater to build such views.

Right now the adapter maps adapter positions one-to-one onto mItems. getItemCount returns mItems.size(), getItemViewType and onBindViewHolder index mItems directly with the position, and every notify call passes the list index unchanged. valid() treats a holder's layout position as an item index. So there is nowhere to put a row that is not backed by a T. Anything placed above the items would shift every position by one and break all of these.

I'll keep a list of header Views in the adapter and treat the first mHeaderViews.size() adapter positions as headers. Everything after that maps to mItems by subtracting the header count. A wrapping or concatenating adapter is the other option, but this adapter finalizes getItemViewType, onCreateViewHolder and onBindViewHolder and owns the click dispatch. Handling headers inside it keeps the existing subclass contract and avoids changing every call site. The public item API stays in data indices. Only the notify calls need the header count added: addItems, both addItem overloads, removeItemAt, the updateItems and updateItem variants, and refreshItems. I still need to check whether removeItem(T) and updateItem(T) go through removeItemAt and the position-based updateItem, or notify on their own. If they notify directly, they need the same offset.

For view types, each header gets its own type counting down from HEADER_VIEW_TYPE, which is -1000. The first header gets -1000, the next -1001, and so on. onCreateViewHolder can then recover the exact View from the type and wrap it in an ItemViewHolder, without adding click or long-click listeners. Distinct types per header also stop RecyclerView from recycling one header's holder for another's position. A header View instance can only have one parent, so a shared type would be wrong. The range check in onCreateViewHolder requires viewType <= -1000 and an index below the header count, so stale or item types fall through to onCreateItemView. Subclass view types are assumed to stay above -1000. That seems probable, but it is worth a glance at existing delegates.

onBindViewHolder returns early for header positions, so headers are never bound or animated. The animation check then uses the item-relative position, so mAnimateFirstOnly and mLastAnimatedPosition keep counting items only. valid() subtracts the header count from the layout position. Clicks on anything that is not a real item, and any layout position before the items start, are then rejected.

Adding a header notifies insertion at the end of the header block. removeHeaderView ignores out-of-range indices and notifies removal at that index. Removing a middle header renumbers the types of the headers after it. RecyclerView then sees those rows as new types and probably creates fresh holders for them, which is acceptable. I also expose getLayoutInflater so subclasses can inflate header layouts with the adapter's own inflater, and getHeaderCount so callers can convert layout positions themselves.

A test should pin down that getItemCount equals headers plus items. It should check that getItemViewType returns -1000 and -1001 for two headers and the delegate type after them. addItem(0, x) with one header should notify position 1. updateItem(i, payload) should notify i plus the header count. Clicking a header holder must not reach the item click listener. removeHeaderView with an invalid index should do nothing.